The snackbar helper's public method, SnakbarHandler.ErrorSnakbar, starts with a capital letter. That breaks the Java lowerCamelCase convention for methods, so it reads like a type or constructor at every call site. It gets flagged by style checks and looks inconsistent beside the rest of the code. The method should follow the normal naming convention. Every caller across the app should use the new name: activities such as the subscription, home, splash, profile and notification screens, and fragments such as home, browse and search. The app must still build, and error messages must still show the same way.

SnakbarHandler exposes one static method, ErrorSnakbar(View parent, Context context, String message). It builds a long snackbar on the parent view, gives it the error_red background and styles the text view. The only problem is the name: a capitalised method name breaks Java conventions. I plan a straight rename to errorSnakbar. The signature and the body stay exactly as they are, so behaviour does not change.

I could keep the old name as a deprecated wrapper that delegates to the new one. I decide against it. The helper is internal to the app, and every caller can be updated together, so a second entry point would just be clutter. I am also leaving the "Snakbar" spelling alone. Fixing it would touch the class name and widen the change past the naming convention, which is all I want here.

Every call site has to switch over in the same change, or the build breaks. In this class that means five places. sendPin uses it for the missing-country and too-short-number messages. confirmPin uses it for an empty PIN. onError shows the no-connection message, and someThingWentWrong passes the server status message straight through. Beyond this class I need to update HomeActivity, NotificationActivity, SplashActivity, ProfileActivity, HomeFragment, BrowseFragment and SearchFragment. I'll also search the project for any remaining ErrorSnakbar references, including in test code or other modules. No test covers a rename like this. A clean compile is the real check, and showing one error path by hand, such as tapping sendPin with no country selected, confirms the snackbar still appears unchanged.